The menu action handlers do not agree on one contract. Some import ItemActionHandler from the core menu package and others from the menu action package. Some take MenuItem2 and others take MenuItem. The typed entry point is still called onItemClickOld in most handlers, while the Java dispatchers already call executeForItem on the default handler. The playlist handler and its siblings should implement the single ItemActionHandler from the menu action package, using one MenuItem type and one consistent method name, so that the handlers and dispatchers compile and read together.

Right now PlaylistMenuActionHandler imports ItemActionHandler from the core menu package and takes MenuItem2 in both overrides. One override is execute, which returns Flow<ActionEvent>. The other is onItemClickOld, which returns Flow<T>. When the id is not a playlist action, onItemClickOld returns defaultHandler.onItemClickOld. The dispatchers, however, implement the menu action ItemActionHandler and call defaultHandler.executeForItem. Some other handlers take MenuItem rather than MenuItem2. So there are two interfaces, two item types and two method names for one concept. I am settling on the menu action package, with MenuItem as the type, execute as the event method and executeForItem as the typed one.

For this file the job is a rename and retype only. The mapping from RENAME, SAVE and DELETE to Rename, Save and Delete in execute stays the same, and so do the casts of baseItem to Playlist. Those casts still throw ClassCastException for other item types. The typed path still maps EDIT only here and still hands a null action back to defaultHandler. I could have kept a deprecated onItemClickOld that forwards to the new method, but every implementer and caller moves together here, so a shim would only keep the duplication alive.

Other handlers need the same edit: Track, Telvedex, the flavor search handler and CommonMenuActionHandler, which also moves its updateUserLike import. Any remaining callers of onItemClick or onItemClickOld also need a look. Tests should pin down two things. First, unknown ids in executeForItem still reach defaultHandler.executeForItem. Second, the flow stays cold: baseItem is emitted only after the action call returns, and nothing is emitted if the call throws.